The overlay dialogs take over the activity window's callback while they are showing, and on dismiss they always hand it back to the activity. If something else held the callback before (a wrapper, or another overlay underneath), it is silently lost. Dismissing should restore whatever callback was there before show.

Right now RefundDialog sets window.callback to itself in show, after mask.requestFocus(). In dismiss it sets window.callback back to activity. That only works if the activity was the callback to begin with. If another overlay is already up, or a library has wrapped the callback, then closing RefundDialog skips that callback, and key and touch events go straight to the activity. The same pattern is repeated across the sibling overlay classes, so they all need the same treatment.

My fix is to record window.callback in a nullable originalCallback field just before replacing it. On dismiss I put back originalCallback ?: activity. The fallback to activity keeps the current behaviour if dismiss runs without show having stored anything. When nested overlays close in order, each one restores the callback it found, so the chain unwinds correctly. Closing them out of order would still leave the wrong callback in place, which is worth noting. A test should show one overlay on top of another and dismiss the top one. It then checks that window.callback is the lower overlay, not the activity.